Bluetooth code still logs through the old `app.logging.Logger2` facade. That facade has a mix of entry points (`W`, `U`, `write`, `logWarning` and others) with inconsistent argument orders. Sometimes the category comes first and sometimes the message does. The association callback should log through the shared `logging.Logger2` instead, with message-first calls and clear severity levels. This keeps logs consistent and lets the old facade be retired.

Today `AssociationCallback` imports `app.logging.Logger2`. It logs created, pending and found events with `W("Bluetooth", msg)`, where the category comes first. It logs failures with `U(msg, "Bluetooth")`, where the message comes first. That ordering trap is what the shared `logging.Logger2` avoids. It takes the message first and the category second, with named levels. Other Bluetooth classes are moving to it at the same time, including `CompanionAssociator`, `DfcLogger` and the gatt actions. I'm switching the import and mapping each call to a level. The three lifecycle notices become `info`, since they are normal progress. The failure becomes `error`. Whatever `W` and `U` mapped to before is unclear from their names, so I'm choosing levels by meaning rather than by guessing at the old mapping. In `CompanionAssociator`, `executeAssociation` is already going to `info`, which keeps the association flow at one level.

Behaviour must not change otherwise. `onAssociationPending` and `onDeviceFound` still launch the intent sender through `owner.activityLauncher`. `onFailure` still forwards only non-null descriptions to `owner.onAssociationFailure`, and a null description is only logged. `onAssociationCreated` still just logs. Any remaining users of `app.logging.Logger2` probably still need a look before that facade goes away. A test should check that each message reaches the new logger with category "Bluetooth" at the expected level. It should also confirm that the launcher and failure-handler calls are unchanged.